The confirm-order screen misbehaves after it is closed and under some locales. After the screen is gone, an event asking it to reload order data still makes it post a request. The static accessor also keeps handing out the destroyed screen. On devices with a decimal-comma locale, such as German, the points-discount amount is formatted with a comma. Parsing it back then fails, so the "可用积分…可抵扣…元" line does not read right. A closed confirm-order screen should stop reacting and stop being returned, and the points amount should show correctly whatever the device locale.

Today ConfirmOrderAct subscribes to RxBus for Event in initView, and on what == 19 it calls postData. Nothing ever unsubscribes, so a destroyed instance keeps listening. Each new screen adds another listener, and the old ones still post requests and touch views that are gone. The static ins is set in initView and never cleared, so getInstance goes on returning a dead activity. That also pins the activity and its handler in memory.

The class already extends an RxAppCompatActivity-based BaseActivity, so the lifecycle binding is there to use. I compose the bus stream with bindUntilEvent(ActivityEvent.DESTROY) rather than keeping a Subscription field and unsubscribing by hand. That reads as one line and matches the rxlifecycle approach the imports already point to. For ins, I override onDestroy and null it, and the handler too, only when ins == this. If a newer instance has already run initView, destroying the older one must not wipe the newer reference. I also update the doc comment on ins so it says getInstance goes back to null after destroy.

The points amount is computed as user_point / point_ratio and then formatted with DecimalFormat("#.00"). The result goes back through Double.parseDouble. DecimalFormat without symbols uses the default locale, so under Locale.GERMANY it emits "12,00" and parseDouble throws. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The displayed text then stays "12.0" because it prints the parsed double. Formatting with String.format would hit the same locale problem, so pinning the symbols is the direct fix.

A test should set Locale.getDefault to GERMANY, open the confirm screen with a model that has points, and assert tv_score_money reads "(可用积分1200分，可抵扣12.0元)". It should restore the locale in finally. Ideally it would also check that a what == 19 event after destroy triggers no request, and that getInstance is null afterwards. The sibling cart and pay screens have related ordering fixes, but those sit in their own classes.